Several season test classes each repeat the same steps to like a photo in the viewer: tap whichever heart is showing, then wait for the "N like" count. The copies have already drifted slightly. The steps should live in one shared place, so every test runs the same check and a change to them is made once.

In S2019Test, the viewer test looks up fav_cnt. It checks whether heart_off is visible, clicks that heart or else heart_on, and waits with AppRun.await until the likes text ends with " like". The S2023, F2023 and F2022 tests copy the same steps with small differences in shape. The bell-toggle steps in the side menu tests are copied in the same way. I will give AppRun a likeInViewer(Activity) helper that does exactly those steps and call it from every copy, with togglesPush alongside it. That is better than a base test class, since the tests already share AppRun for start, next and await.

The helper has to keep the same order: pick the visible heart, click it, then await the count. It should use fully qualified R names so AppRun adds no imports. In this file the surrounding checks stay as they are: the unchanged count after next, and the single download request after save. In the other test classes I should also drop the View, TextView or ImageView imports if nothing else uses them. The tests should still pass unchanged.